SecureJsonRequest no longer compiles now that the other request classes use the named Volley API (Response, VolleyError, AuthFailureError and so on). It should build against that API again, and its error log should still name the URL of the request that failed.

getHeaders() calls super.getHeaders(). Against the Volley API, that call declares the checked AuthFailureError, so an override without a throws clause will not compile. I could catch the exception inside and fall back to an empty map, but that would hide auth failures from the queue. AuthorizedGsonRequest already declares the same throws clause, so I match it. The rest of the method stays as it is, including its guard against the parent returning an immutable empty map.

In deliverError, the log message is built from b(). That name is unclear and probably does not exist on the Volley Request class, so I use getUrl(). The log still runs after super.deliverError, so the listener still goes first. GsonRequest and any callers of getHeaders() still need a look, to confirm the exception is handled or passed on. A test should check two things. First, that headers are still added when the parent returns an empty map. Second, that the error event contains the request URL and the error's message.